The screen classes for the upgrade shop and for fleet selection are called ShopScreen2 and StageScreen2. Neither name says what the screen does. StageScreen2 also sits next to a separate StageScreen, and the shop field in the game manager holds LevelSelectScreen, so readers keep confusing which screen owns what. The static state people touch most often lives on these classes: upgrade levels, bomb count and unlocked fleets. I want both classes to have names that describe their role. Behaviour, saved progress and existing save files must stay exactly as they are.

Two classes hold much of the game's persistent state. ShopScreen2 owns the static upgradeLevels array, which has six slots. Slot 3 is the bomb stock that BossManager.useBomb decrements, and slot 5 is mirrored into LevelProgress.lastItemLevel. StageScreen2 owns the static unlocked array for the three buyable fleets, and GameManager.advanceLevel walks that array to skip fleets that are already unlocked. LevelProgress.save and load read and write both arrays. The names tell a reader none of this: one sounds like a second shop and the other like a variant of StageScreen.

I plan to rename ShopScreen2 to UpgradeShopScreen and StageScreen2 to FleetSelectScreen. In Java the only clean way to do this is to rename the classes and update every reference. I could keep the old classes as thin shells, but that is worse. The state is static, so two names would point at the same fields and the confusion would stay. There is no type alias to fall back on. So the rename covers everything that uses these classes. GameManager has field declarations and constructions in its setup. advanceLevel has its while loop. ShopPanel has the 3000-coin purchase that raises levels 3 and 4, capped by game.help.maxLevels. BossManager has useBomb and its class comment. LevelProgress has the save and load loops plus the two doc comments that name ShopScreen2. Other files beyond these probably reference the classes too, so I need a project-wide search before compiling.

I am deliberately leaving the GameManager field names alone. levelSelect will hold a FleetSelectScreen, help will hold an UpgradeShopScreen, and shop still holds a LevelSelectScreen. Renaming those fields is a separate, wider change that touches every screen transition. Mixing it in would make this rename harder to check.

The most important edge case is saved data. The preference keys are built from the strings "upgrade" + i, "unlocked" + i, "level" + i and "coins". None of them contains a class name, so existing players' progress still loads after the rename. I must not change those strings. Screen numbers used for navigation, such as 15 for fleet select and 16 for the carousel, do not depend on class names either, so they should not move.

The tests reference these statics directly, so they have to follow the rename. In LevelProgressTest, the @Before defaults reset UpgradeShopScreen.upgradeLevels to six zeros and FleetSelectScreen.unlocked to all false. clobber sets them to junk values such as 8, 8, 8, 5, 5, 8. MenuNavigationTest has matching defaults, the fleet unlock test, and loseLastLife, which zeroes upgradeLevels[4].

What the tests should pin down stays the same as before. The save-then-load round trip must return upgrade levels 1 through 6, lastItemLevel 6, and unlocked true, false, true, even after clobber. A first boot with empty preferences must leave the declared defaults, including 1586 coins. The flow that unlocks fleet 0 for 5000 coins must persist across a restart, ending with 500 coins, upgrade levels 1, 0, 0, 0, 0, 0, and the first fleet unlocked. If all of these pass under the new names, the rename changed only names.